The chat message model keeps its fields under single-letter names (a, b, c, e, f, h, i, j, l). This makes the message-processing code in AmsMessages$1 hard to read and easy to get wrong, because nothing tells you that j is the timestamp and l is the type. The fields should carry names that describe what they hold. All readers and writers, including the welcome-message upsert, offline-message reordering, form creation and the list adapter, should use those names. Behaviour must stay exactly the same: the same columns are written and the same comparisons and log text result.

MessagingChatMessage exposes nine public fields named a, b, c, e, f, h, i, j and l. Its own class comment has to map them: dialog id a, text b, content type c, event id e, originator f, server sequence h, state i, time j, type l. In this task class those letters appear everywhere. The welcome-message path sets h to the welcome sequence and j to a timestamp 2 ms before the first message's adjusted time. It then puts e into the insert values and compares a with the active dialog id. The offline-message loop reads e, l and j. The form path reads a, h and e. Reading any of this means keeping that mapping in your head, and a slip such as passing h where j was meant would compile without complaint.

The cause is only the naming. The logic is not at fault. I want the field names to say what they hold: dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp, type. These follow the constructor's parameter names and, for most fields, the database column names that Zf_ writes. Two exceptions stand out. Zf_ writes state to the "status" column and timestamp to "timeStamp". I keep state and timestamp because they match the constructor and the enum type, and the column strings stay as they are.

The code itself suggests two other options. One is to add getters and leave the fields alone. That doubles the surface and keeps the cryptic names alive for anyone who writes to them directly, and this code does write directly, as in welcomeMessage.h = welcomeSequence. The other is to leave the names and add comments at each use site, which is what the class comment does today. That has not made the call sites readable. A straight rename of the public fields is the smallest change that fixes the problem.

Every reference has to move at the same time, or the build breaks. In this class that covers the welcome upsert and its listener check on the timestamp, and both access$3400 calls passing the type. It also covers the offline-message loop, the upsert, update and insert branches that read eventId, the serverSequence == 0 check before access$3900, and the usersById lookup by originator. The Form construction is the last one. Outside this class, the model's constructor and toString need updating, along with AmsMessages.Zf_ and Zg_ and MessageListAdapter. Other files that touch these fields probably exist too, and a project-wide search for the old names on MessagingChatMessage still needs to be done. The rename must not touch unrelated single-letter members on other objects. Examples are val$c.e, val$c.b, val$c.j, val$c.i, publishMessage.b() and the local helper e(...). Those belong to other types and stay as they are.

The risky edge cases come from confusable letters. val$c.e(...) returns the timestamp, but the assigned field must become timestamp, not eventId. In the same way, val$c.b(welcomeMessage.j) keeps its method name while its argument becomes timestamp. toString keeps its label text ("sequence=", "time=") so log output does not change. The column keys passed to ContentValues must stay exactly as they are, for example "eventId", "serverSequence", "timeStamp" and "status".

Since nothing should change at runtime, a test should pin down behaviour through the existing paths. Zf_ should produce the same column-to-value map for a given message. Zg_ should emit only the changed columns and respect keepTimestamp. toString should return the same string. A welcome message that replaces the "KEY_WELCOME_DIALOG_ID-wm" placeholder should still get its sequence and the adjusted timestamp. With serverTimestamp 10000 and clock diff 250, that timestamp is 10248 before val$c.e adjusts it.